The transition-completion coroutine in CatalogLoadContinuation (phase 1) does not build against the navigation and animation libraries the rest of the file uses. It casts its owner to a transition type named i1.v1_2, keeps the target state as t2.d1_2, and reaches into short, unclear members: transition.a.i(), navController.b.f.h(), navigator.b().c(entry) and entry.id. The wanted outcome is that this branch uses the public Transition, NavController, ComposeNavigator and NavBackStackEntry APIs and keeps its current behaviour. When the transition settles on its target, every visible entry is marked complete and stale z-indices are dropped.

Phase 1 of CatalogLoadContinuation runs once the NavHost transition settles. It reads the transition's current state and target state. It goes on only if they are equal and either the controller has no current back stack entry or the target equals the captured backStackEntry. If so, it tells the navigator that each entry in the visible-entries State has finished transitioning. Then it walks the slot groups of the MutableObjectFloatMap and removes every z-index whose key differs from the target entry's id. That logic is sound. The problem is that the code reaches it through types and members that don't resolve to anything in androidx.compose.animation.core or androidx.navigation. The constructor and the create() copy in case 1 also declare i1.v1_2 as the transition type.

My fix is to keep every check and loop as it is and change only how each value is read. The owner becomes androidx.compose.animation.core.Transition. transition.a.i() becomes getCurrentState(). navController.b.f.h() becomes getCurrentBackStackEntry(). entry.id becomes getId(). navigator.b().c(entry) becomes onTransitionComplete(entry). That last call is why the local must be typed as ComposeNavigator and not the base Navigator: the method lives on the compose navigator, and the base type only gets there through its state object. The parallel DialogNavigator branch in MultiActionCoroutine goes through the $navigation_compose_release accessor. ComposeNavigator's method is probably public, but I should confirm that still.

For the target I could call transition.getTargetState() in every place. But the code already treats targetState as a State and calls getValue() on it in three places, so I'll keep that shape with State targetState = transition::getTargetState. That means each getValue() reads the live target, which matches what a State-backed field would give. The reads happen with no suspension between them, so they should agree. I'll also make the class implement Function2<Object, Object, Object> rather than the raw type, as the sibling coroutine classes are doing, so the compiler stops warning about raw use.

Edge cases I want to keep exactly. The null-current-entry path must still let completion run. The || must stay grouped inside the && so that a settled transition alone is not enough. The z-index removal must compare against the target's id, never against the captured second entry. The other constructor, the default branch of create(), and case 0 don't touch these types, so they stay as they are. Elsewhere, LegDraftHandler's case 1 now throws and is marked as the library's own lambda. I should check that nothing in this file relies on that branch.

A test should drive a Transition to a settled state where current equals target. It should use a ComposeNavigator double that records onTransitionComplete calls and a zIndices map holding the target's id plus a few other keys. After the coroutine runs, every visible entry is reported complete and only the target id is left in the map. A second case leaves the transition mid-flight, with current different from target, and checks that no entry is completed and the map is unchanged. A third case has a non-null current back stack entry whose target differs from the captured entry, and it too should do nothing.